In the colour adjust picker, the selection ring and the circles misbehave. On first display the circles are not centred inside their items, because the spacing is worked out before the item has a size. Giving one item a ring can also change the ring on other items. A recycled item can still show the background left over from the item it showed before. Every swatch should be centred, show only its own ring, and show only its own background.

Right now `applyItemStyle` sets the stroke on the foreground's inner `GradientDrawable`. It then pads the item by `(itemView.width - widthSpec) / 2`. The comment above that line already admits `itemView.width` is 0 until layout. On a fresh bind, before the item is measured, the margin comes out negative, so the circle is offset or clipped. Only views that are already laid out get the right padding. My fix is to move the padding into `doOnLayout`. That runs at once for views that are laid out and have no pending layout, which covers most recycled holders. For a fresh view it waits until the first layout. The stroke does not depend on size, so it stays synchronous.

The shared-ring problem comes from drawables inflated from the same resource sharing their constant state. `setStroke` on one item's `GradientDrawable` can therefore leak into its siblings. I'll call `mutate()` on the foreground before casting. That probably mutates the inset's wrapped drawable too, so each item then owns its stroke. I'd rather do this than build a new drawable per item, because the cast checks stay as they are.

In `onBindViewHolder`, I'll set `holder.circleView.background` to null before the `when` over `itemType` and `colorType`. Any branch that sets a background now starts clean, and branches that don't set one no longer inherit a recycled background. Tests should check three things: the padding is centred after the first layout, a stroke on one item leaves other items unchanged, and a rebound holder has no stale background.